The generic registry key collector's source produces compiler and IDE warnings for code that does nothing: an unused import, a redundant cast on the not-found exception's message parameters, a cast on a value that is already a String, a local variable nobody reads, and a temporary collection used only once. These warnings hide real problems in the build. I want the class to compile cleanly without them. Collector output, including not-found rows and truncated string values, must not change.

The not-found handling in two places casts the caught NoSuchKeyException to LocalizedException just to call getMessageParameters and take the first element as the reported path. That cast is the only reason the LocalizedException import exists. The catch variable is already typed as NoSuchKeyException, which probably extends LocalizedException, so the method should resolve on it directly. I still need to check that hierarchy before dropping the cast. If it does extend it, both the cast and the import go. In the string-splitting loop, the result of splits.nextToken() is cast to String, which is redundant for a StringTokenizer. In the key-splitting method, an int pos is set to -1 and, as its own comment says, never read afterwards. In the pattern parser, the result of parseValues goes into a local Vector only to be passed to values.addAll on the next line.

I am making each of these small and local rather than restructuring the methods. Inlining parseValues into addAll keeps the same call order and arguments. The separate pos that the same parser uses in keyPartPattern.delete(posSep-pos, ...) belongs to a different method and stays. Only the dead one in the key-splitting loop is removed, and the loop's logic around posSep and posNext stays as it is. Nothing outside this class needs to change, since no signatures move.

Because behaviour should not change, tests should pin down the current output. A fully literal path to a missing key still yields a row whose first column is the reported path and whose status is NOT_EXISTS. A missing key under a wildcard level is still skipped. A multi-value pattern still gets its tail values appended. String data longer than STRINGVALUE_LENGTH is still cut to that length.